The HTML extractor crashes or produces bad output on some pages. When the page URL has no parseable host, looking up the icon or the site name throws instead of failing gracefully. Relative icon paths that lack a leading slash are glued onto the host with nothing between them, which makes the URL malformed. The check for plain-text URL or domain content ignores the domain pattern. All of these should behave sensibly, without exceptions.

Right now `BrowserURLUtil.b(url)` can return null for an unparseable URL, and the existing comment already admits that `urlCache.get(host)` would then throw, because LruCache rejects null keys. The site-name path has the same flaw, since it passes `host` straight into `hostPattern.matcher`. I'll skip the cache lookup when `host` is null, and I'll return null from the site-name branch before the matcher runs. Further down, the relative-icon branch builds `scheme + host + iconUrl` and then calls `urlCache.put(host, ...)`. With a null host that produces a "null" hostname and throws on the put. With no page host there is nothing to resolve against, so returning null there is the honest answer and better than inventing a URL. That same concatenation also joins "favicon.ico" to the host with no separator. I'll add a "/" only when the path doesn't already start with one, so paths like "/icon.png", and "//" paths after the existing trim, keep working as before.

The URL/domain check has a copy-paste bug. The `domainPattern != null` branch matches `urlPattern` instead. It gives the wrong result, or a null pointer error when `urlPattern` is null but `domainPattern` is set, so it should use `domainPattern`. Tests should cover an unparseable page URL for both the icon and the site-name paths (null, no throw), a relative "favicon.ico" resolving to "scheme://host/favicon.ico", and bare-domain text detected while `urlPattern` is null.